The video-quality badge code in the movie player still refers to the image-request type by a name that is being retired across the app. The player needs to use the current name, like the other screens that load images the same way, so that the project builds consistently. The UHD, HD and SD badges must keep looking and behaving exactly as they do now.

In the player activity, when channelResolutionView is empty, the code reads visibleWidth and picks a label and a drawable. Above 1920 it uses UHD and uhd_icon, from 1280 up it uses HD and hd_icon, and otherwise SD and sd_icon. Each branch builds the request through the Glide chain, sizes it with k(100, 55), casts the result to the image-request type, stores it in a local, and calls into(vodQualityIcon). The only thing that needs to change here is the type's name. It appears in the import, in the local variable's declaration and in the three casts. The same rename is going through the player event listener, the series and movies section runnables, the M3U movies activity and the actor detail handler, so leaving this file on the old name would probably break the build or leave the code inconsistent.

I am keeping this a pure rename. The thresholds, the drawables, the 100 by 55 sizing, the label assignments and the early return that hides vodQualityIcon all stay as they are. Other files in the project may still use the old name, and I need to look for them. A test can check that widths above 1920, from 1280 up, and below 1280 still give the UHD, HD and SD labels and icons.